The report and node model classes mark their JSON field names and do null-safe comparisons through annotation and helper types whose names (j2.c_2, k3.h_2, k3.f_2) are unclear. It is hard to tell whether the JSON library actually honours those names. DeviceReport and its sibling models should serialize and deserialize with exactly the snake_case keys they declare, such as endpoint_ip, packet_loss and ts. They should rely on well-known library and runtime types that a reader recognises at once. Field names, equality and the default-argument constructors must behave as they do now.

Today DeviceReport tags each of its nine fields with @j2.c_2 and a snake_case name, such as "endpoint_ip", "terminal_version" and "ts". Its equals method compares the four String fields through h_2.a and the numeric fields with plain !=. The mask constructor takes a trailing f_2 marker. Its comment says each bit selects a default, in parameter order from 1 for endpointIp up to 256 for ts. The same pattern appears in NodeData, AppMetric, RespResult and AppList. NodeData and AppList also call h_2.d to reject a null list argument.

The problem is that none of these names say what they are. Nothing in the class tells a reader that @j2.c_2 is meant as the JSON field-name annotation. If Gson does not recognise that type, it probably falls back to the Java field names (endpointIp instead of endpoint_ip), and reports would go out with the wrong keys. I need to check how the Gson instance used for these models is built. Either way, the clear fix is to use Gson's own SerializedName annotation. Then the mapping no longer depends on a type whose meaning is unclear.

For the helpers, I could write a small local utility or use java.util.Objects.equals. Other parts of the code push me the other way. The mask constructors already follow the Kotlin default-argument shape, ending in an int mask and a marker object. The marker should therefore be kotlin.jvm.internal.DefaultConstructorMarker, so any caller written against that convention still matches the signature. Once the Kotlin runtime is on the classpath for that reason, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the natural replacements for h_2.a and h_2.d. They are null-safe and fail on null in the same way those helpers appear to. Using them keeps all five model classes consistent.

Several edge cases matter. areEqual must treat two nulls as equal and a null against a non-null as unequal, because fields like nodeId and terminalType start out null after the no-arg constructor. The mask constructor must still map bits to the same defaults (null, 0 or 0L) and must ignore the marker value, which callers usually pass as null. DeviceReport has no non-null checks, so only its annotations, its equals calls and the marker parameter type change. Beyond the sibling models, I need to find every caller that passes an f_2 to a mask constructor and switch it to the new marker type. The build must declare Gson and the Kotlin standard library as dependencies. Whether the old j2 and k3 types still have other users, and can go, needs a look.

A test should serialize a fully populated DeviceReport with Gson and assert that the JSON keys are exactly endpoint_ip, endpoint_port, node_id, latency, packet_loss, jitter, terminal_version, terminal_type and ts. It should then parse that JSON back and check that the result equals the original. The test should also cover equals with null and non-null String fields on either side. Finally, it should check that the mask constructor with, say, mask 256 and a null marker yields ts of 0L while keeping the other arguments.